The club scoreboard fragment no longer builds against the current project APIs. It still calls getTeam2() on the parent club page, getItemCount2() on the scoreboard presenter, and a tint(drawable, team) helper on the team colour provider. None of these match how the rest of the club code now reads a team's colour. The loading spinner and reload icon should be tinted with the current team's colour again, and the build should compile.

In onViewCreated-style setup, the fragment takes the team from its ClubPageFragment parent through getTeam2(), hands it to scoreboardPresenter.setTeam, and then tints the progress bar's indeterminate drawable and the reload image through drawableTinter.tint(drawable, team). onDatesLoaded checks scoreboardPresenter.getItemCount2() > 0 to choose between paging and showing the reload button. The other club classes now use getTeam(), getItemCount(), getGame(position) and a colour lookup by abbreviation, getColor(team.getAbbreviation()). So these "2"-suffixed calls and the team-taking tint helper are probably stale names that no longer resolve.

I'll rename the two accessors. For tinting, I'll fetch the int colour from drawableTinter.getColor(team.getAbbreviation()) and apply it with androidx DrawableCompat.setTint, which needs an import. I won't keep a tint helper on the provider, since everything else treats it as a plain abbreviation-to-colour source. When the parent isn't a ClubPageFragment, team still comes from the arguments, and I assume it is non-null there as before. A check should confirm that both drawables take the club colour and that an empty date list still shows reload.